Scrolling through clips misbehaves. Only the most recently bound clip has a live player, because every clip shares one player and binding a new clip kills the one before. The mute button can change the volume of a different clip than the one tapped. Each time the clips feed updates, old players pile up and are never freed. Leaving the screen stops players without freeing them, and the feed keeps listening after the screen is gone. Each clip should keep its own working player, and the screen should free its players and stop listening when it is done.

Right now the activity attaches a snapshot listener to the "watchifyClips" collection, ordered by createdAt descending, and never keeps a handle to it. Every snapshot rebuilds `videos` and creates a fresh `ClipAdapter`, but `exoPlayerItems` keeps whatever players the earlier adapter reported. Those players are never released. On top of that, `onVideoPrepared` appends blindly, so a page that is prepared again gets a second entry at the same position. The list's own comment says lookups match on position, so a stale duplicate can probably be picked up. `onDestroy` only stops each player and clears its media items. It does not release them or detach the listener.

The adapter side is the deeper cause. It holds a single player field shared by every holder. `bind` releases that shared player before building a new one, so binding any clip tears down the player of the clip bound before it. The sound button reads the same field, so it adjusts whichever player was built last. I am switching each holder to own its player. On rebind, a holder releases only the player already on its own `playerView`, and the mute toggle goes through `playerView.player`. The adapter field then just holds the player from the latest bind. I could have kept one shared player and swapped its media, but the activity already tracks players per position through `ExoPlayerItem`. Per-holder players fit that model without reworking the page lookups.

In the activity, I keep the `ListenerRegistration` returned by `addSnapshotListener` and remove it in `onDestroy`. Before building a new adapter on each snapshot, I release every player in `exoPlayerItems` and clear the list, so lookups only see the new adapter's players. In `onVideoPrepared`, I drop any entry with the same position before adding the new one. That covers a holder being rebound: its old player has already been released by the holder. `onDestroy` also releases each player after stopping it and clearing its media items.

A test should cover four things. After a second snapshot, the first batch of players is released and the list holds only the new ones. Re-preparing a position leaves exactly one entry for it. Destroying the activity removes the listener and releases every player. Tapping mute on one clip changes that clip's player volume and no other.